In this activity's clock-check methods (reviewClockState, logClockSpan, checkClockSeam, auditClockRun, validateClockPhase, monitorClockFront, timeClockPulse, calibrateClockRead), each comparison against the start time reads the wall clock again. The "Time travelling", "Time stood still" and "moving forward" branches can therefore each judge a different moment, and the printed result may not match any single reading. Each check should compare the start time with one later reading, so its three outcomes are consistent and mutually exclusive. The explanatory comment should describe that behaviour, and the same fix should apply wherever this pattern is repeated.

Every one of these methods follows the same shape. It captures startTime from System.currentTimeMillis(), then calls System.currentTimeMillis() inside the first if condition to test for less-than. If that test fails, it calls it again inside the else-if to test for equality, and otherwise it falls through to "Ok, time still moving forward". So a single run can take up to three wall-clock readings, and the two comparisons look at different values. The comment on reviewClockState even says that each comparison reads the clock again.

That is the flaw. The three branches are meant to split the possible relationships between one later instant and startTime, but in practice they split two different instants. For example, the second read can be past startTime, so the first test fails. Then, if the clock is set back before the third read, that read can equal startTime and the method prints "Time stood still!" even though the instant it first checked had moved forward. The reverse also happens: a second read equal to startTime fails the less-than test, and a third read in the next millisecond sends the method to "moving forward", although the equality case is the one that actually held. The message then describes only the last reading faithfully.

The fix is to take the later reading once into a local variable and compare that single value against startTime in both conditions. Then exactly one branch corresponds to the actual relationship between the two readings. I'm keeping System.currentTimeMillis() rather than switching to System.nanoTime(). The "Time travelling" message only makes sense for a wall clock that can be adjusted backward, and a monotonic source would make that branch meaningless and change what the check reports. I'm also not folding these eight identical bodies into one shared helper, even though the repetition invites it. The goal here is correctness of each check, and leaving each method self-contained keeps the change narrow and easy to review.

Edge cases after the change are straightforward. If the clock is set back between the two reads, the second value is less than startTime and the method prints "Time travelling". If both reads land in the same millisecond, it prints "Time stood still!". Anything greater falls through to "moving forward". Because the three conditions now test one value, they are exhaustive and mutually exclusive, and the outcome depends only on two reads.

The comment above reviewClockState has to change too, so that it says both comparisons use one later reading. The same duplicated pattern exists in FailureDemo (checkTimeDirection, compareClockTicks and others), TimingHelper (compareClockTicks1 through the numbered variants) and SecondActivity (checkTimeFlow1 and onward), and they get the same treatment. Their doc comments describe three reads or a branch-by-branch reading, so those need rewording to match two reads. Other files with this idiom probably need a look as well.

For tests, these methods call the system clock directly and only print, so pinning behaviour is awkward without a controllable clock. What a test should establish is that each method's output is determined by a single later reading. Equal readings must produce "Time stood still!", a smaller one "Time travelling, woo hoo!", and a larger one "Ok, time still moving forward". A backward adjustment occurring after the later reading must not change the result. Capturing System.out and running a method normally should at least show the forward or stood-still message with no exception.